The BMI progress ring view works, but its code is hard to follow because nearly every local variable and parameter has a single-letter name. The same `b` flag means "BMI is zero" in three places, `c` means a color resource in one method and a capped angle fraction in another, and `f`, `p`, `l` and `cu` give no hint of what they hold. Anyone changing the zero-BMI display, the level colors or the angle math must reverse-engineer each one first. Please give these locals descriptive names without changing how the view draws or animates.

The view's logic is already commented in places, but the comments are carrying the weight that the variable names should. In the paint setup, in onDraw and in setData, a boolean `b` is computed from `"0.0".equals(String.valueOf(...))` and then picks the 25 versus 50 sp text size, the bold versus impact typeface, the placeholder string `R.string.model7_147` versus the numeric value, and whether `bTxtValue` is drawn at all. getLevelColor computes `p` as currentAngle over sweepAngle, getProColor switches on `l` and stores a resource id in `c`, setCurrentAngle caps its argument into another `c`, setData clamps into `f` and derives `cu`, and the animator listener reads its animated value into yet another `f`.

The problem is purely readability: the same letter stands for unrelated things depending on the method, so a reader cannot carry meaning across the class. I want each name to state what it holds. The zero flag becomes `isZeroBmi` everywhere it appears, so the three copies read the same way. The fraction in getLevelColor becomes `sweepFraction`, which fits the existing comment that the level comes from the sweep drawn so far rather than from bmiValue. In getProColor the parameter becomes `level` and the resource id `colorId`, which also makes the final ContextCompat.getColor call read correctly. The capped value in setCurrentAngle and the computed value in setData both become `angleFraction`, because both are fractions of the sweep before conversion to degrees. The clamped BMI becomes `clampedBmi`, and the animator value becomes `animatedFraction`.

I am deliberately not doing anything larger. The code hints at other cleanups: the zero check is duplicated three times and could be a helper, the typeface is re-created from assets on every setData call with a non-zero BMI, and the `"0.0"` string comparison could arguably be a numeric test. Each of those would change structure or potentially behavior, and the string comparison in particular ties the placeholder to exactly how the clamped float prints, so I leave it untouched. Keeping this change to renames means it can be reviewed by eye and carries no behavioral risk.

A few details need care. In setCurrentAngle the parameter is named `currentAngle` and shadows the field; I keep that parameter name since callers may rely on it in documentation, and only rename the local, making sure every assignment to the field still goes through `this.currentAngle`. The `sweepAngle - 4` cap, the `bmiValue < 12` color and transparency choices, the 0..bmiMax clamp and the division by 30f all stay exactly as they are. Each rename must cover every use within its method, especially the ternaries in onDraw where `b` appears twice on one getTextBounds call.

Nothing outside this class should need to change, since only locals and a private method's parameter are renamed; the public signatures of setData and setCurrentAngle keep their parameter lists. It is still worth a quick search to confirm nothing reflects on these names, which would be unusual.

For verification, a test or manual check should pin down that rendering is unchanged: setData with 0 should show the placeholder text in the smaller bold font and hide bTxtValue; a negative value should behave the same after clamping; a value such as 21 should land at 0.3 of the sweep with the matching level color; and a value above the maximum should stop the dot at the capped angle. Both the animated and non-animated paths of setCurrentAngle should reach the same final angle.